The device syncers write health and sport data through the DAO layer by several routes. Some calls use generic `save` or `query` methods. Others use `queryRange`. Some go through separate repository objects such as `BpmRepository`, `stepRepository` and `bpmRepository`. From a call site alone it is hard to tell what a write does: insert or replace, one row or a whole list. It is also hard to tell which query returns a day range. I want every syncer, the Fit829 one included, to go through one consistent set of clearly named DAO operations, with stored data behaving exactly as it does today.

Right now the Fit829 syncer calls `stepDao.save`, `bpmDao.save` and `bpmDao.query`. It calls `save` and `query` on the OxygenBPCount DAO, and `save` on the sleep, sport-data, sport-step, heart-rate and sport-movement DAOs. Two of those `save` calls take a `List` and the rest take a single entity, so the same name covers both a batch write and a single-row write. Other syncers reach the same tables differently. DaFit calls `bpmDao.queryRange` for a range of heart-rate rows. NewProtoBuf goes through `stepRepository` and `bpmRepository` for `queryLatestDay`, `hasData` and `insert`. VPOFit saves heart rate through `BpmRepository.save`. The same operation has several spellings, and the generic names hide the semantics.

I'm moving every call site onto intention-revealing DAO methods. Step and heart-rate rows go through `saveStepCount` and `saveBpmCount`. Range reads use `getBpmCountsInRange` and `getOxygenBPCountsInRange`. Single sleep and sport-data rows use `insert`. The list writes become `saveSteps` and `saveHeartRates`, and the movement summary uses `saveMovement`. Another option is to keep the generic `save`/`query` names and only drop the repository objects. That would leave the overload ambiguity that makes these sites hard to read, so I'd rather change the names on the DAO itself. Arguments stay as they are at every site: the user id, type id as a string, UUID, day bounds and the 480 time zone.

The risky part is semantics, not the names. In `syncOxygen` and the blood-pressure counterpart, the code reads the day's existing OxygenBPCount row. It builds a new `OxygenBPCount` with a null id, carrying over the other measurement's detail, and writes it. That only works if the write replaces the day's row by its natural key rather than adding a second row. If it added a row, the next read's `get(0)` could pick the stale one. So I still need to check that `insertOxygenBPCount` has the same conflict behaviour the old `save` had. The same question applies to sleep and sport-data moving to `insert`. If the old `save` was insert-or-replace and the new `insert` isn't, re-syncing a day would duplicate sleep rows.

The range reads need the same care. In the heart-rate lookup before sleep, `getBmpArray` picks each day's row from the result by key. `getBpmCountsInRange` must therefore be inclusive on both ends, as the old `query` was, including the same-day case where `dayStart` equals `dayEnd`. The oxygen lookup passes `day, day` and relies on that inclusiveness too. DaFit's former `queryRange` call passes yyMMdd days through `substring(2)`, and it should map onto the same method without changing that format.

Beyond this file, the other syncers need the same rewrites: VPOFit, DaFit and NewProtoBuf. NewProtoBuf's `queryLatestDay` and `hasData` become `stepDao.getDay`, `stepDao.hasStepCount`, `bpmDao.getLastDay` and `bpmDao.hasBpmCount`. The DAO classes must expose the new methods, if they don't already. The old entry points should probably be removed afterwards so no new caller drifts back to them. Any other project code still using the old names needs a look.

Tests should pin down the behaviour, not the names. Syncing the same day twice must leave one step row, one heart-rate row and one OxygenBPCount row. An oxygen sync followed by a blood-pressure sync, in either order, must keep both details in their own positions. A heart-rate range query spanning midnight must return both days' rows. Saving a movement summary together with its step and heart-rate lists must store all of them.